The per-connector settings that record which requirement system and which bug-tracking system are configured are stored under names that suggest table-column state. Code that picks how to create a defect, build a new-bug URL, choose tabs or skip database checks reads as if it depended on which columns are visible or selected. That misleads anyone reading or changing these paths and invites real column code to get mixed up with connector types. These two settings should have names that say what they hold. Every use should follow, with no change in behaviour.

Two integer arrays, reached through both AppContext and AppSettings, drive a great deal of this class. One is called selectedColumns and holds a bug-tracking type per connector. Index 0 is the one most code uses. It decides whether create-defect opens CreateDefectPanel2, another dialog, or a browser on urlNewBug[0]. It decides how a project id comes from a LabeledItem: value, label, index, or a Mantis root-project lookup. It decides whether only "=project_id" or every "project_id" is replaced. It decides which history source getDefectHistoryXml-style updates use, and which folders the statistics loops gather per connector. The other array is called visibleColumns and holds the requirement system type. It drives the create-requirement switch and the JIRA requirement search.

Neither name has anything to do with columns. The comments around these switches already have to explain that "the value selects the defect tracking system in use". A reader meeting visibleColumns[0] == 10 next to selectedColumns[0] == 10 in the search-by-key code cannot tell that one concerns requirements and the other defects. The fix is to give the arrays names that state their meaning: one for the bug-tracking database types, one for the requirement database types.

I could wrap the arrays in accessor methods, or turn the integer codes into an enum. Either would read better, but both are larger changes. An enum would alter every switch and the case groupings. RootNodeTabPanel says those groupings must stay in step across createTabs, parseList and the options scheme. The integer codes also have no agreed names that I can lean on here. A straight rename keeps every comparison, case label and index exactly as it is. That is the point: the meaning becomes visible and the behaviour stays identical. Enums can come later on top of clear names.

The rename has to cover both qualifiers. The same arrays are read as AppContext.selectedColumns and AppSettings.selectedColumns, probably because one class inherits the static field from the other. Whatever the relation, both spellings must move together or the code will not compile. I also need to be careful with a search-and-replace. If any genuine table-column code uses fields or locals called visibleColumns or selectedColumns, it must keep those names. I will rename only references that resolve to these two static arrays. Comments that name the arrays should be updated too, so they do not point at names that no longer exist. That includes the note about connector indexes keying the folder-id map and the note comparing the requirement search with the defect search.

Beyond this class, the declarations themselves need renaming, along with wherever the arrays are filled from configuration. Callers in TreeMouseHandler2, TreeNodeUtils, RootNodeTabPanel and PluginDataProvider read them too, and further users probably exist, so a full project build is the real check. Existing edge behaviour stays as it is and must not be disturbed by the rename. A connectorId past the end of the array still throws ArrayIndexOutOfBoundsException. A code of 12 still leaves the project id empty. Codes 11 and 14 still cast the extra service to MantisBugTracker or MantisConnector.

Tests should pin down that behaviour is unchanged. For a few bug-tracking codes (1, 3, 4, 11, 12, 14), the create-defect path should produce the same URL or dialog choice as before. The 3/11/14 rule for replacing "project_id" should hold. The key search should consult the bug array for defects and the requirement array for requirements, with 6 and 10 triggering each. Setting one array must not affect checks driven by the other.